The ask list adapters cast every element they read from their ask lists to Ask, once per field, in every getView call. The casts clutter the binding code and hide the list's element type, so a wrong element would only fail at runtime. I want these adapters to read typed Ask items directly, with no casts. Every row must still show the same time, title, content, pictures, reply count, type name, destination and reward text as it does today.

In this adapter, getView reads owner.askList.get(position) once per field and casts it to Ask each time. It does this for the post time, title, ask content, picture list, reply count, type name and rewards. The other ask adapters, such as AskListAdapter2, 6 and 7, follow the same pattern on their asks lists, and AskListAdapter6 also casts reply list items to AskReply. The casts are only needed if the element type of these lists is not known to the compiler. So the real fix is that the lists are typed as List<Ask> (and the reply list as a list of AskReply), which makes each cast redundant. I need to check that owner.askList and the other fields are, or are being made, generic. If not, removing the casts will fail to compile.

One option is to pull the item into a local Ask variable once per call. That would be tidier, but it touches more lines than needed. I would rather keep this step a mechanical removal of casts across all the adapters, so the behaviour clearly stays the same. The CharSequence cast on owner.destinationNames.get(position) stays for now. Whether that list is typed still needs a look.

Nothing about the binding logic changes. The picture slot visibility, the reset to the default image, the reward suffix 分 and the reply handling all stay as they are. The main check is that the project compiles with the typed lists. A simple binding test that fills a list with an Ask and checks that each row's text views show its fields would confirm that nothing moved.